Logging in or out through the web bridge in AccountJsInterface can fail to record the "is_login" flag. The write goes through a weakly held activity, which may be gone or absent, for example under a Robolectric test. The login state should be stored reliably whenever a context is available.

In the logout success path and in the login handler, AccountJsInterface writes "is_login" through mActivity.get().getApplicationContext(). The neighbouring writes, such as access_token and username, and the LogUtil read right after, already use a `context` in scope. mActivity is a weak reference, so get() can return null once the activity is collected, or when the interface runs without a live activity. Then the flag write throws, and the callbacks that follow it, pushCallBack and the float logout push, probably never run.

The fix is to use context.getApplicationContext() in both places. That matches the other preference writes and does not depend on the activity surviving. I still need to check where `context` in the logout block comes from, to be sure it is non-null there. The new pay test drives login through UnionSDK, so a test should show that "is_login" reads true after login and false after logout, and that the logout callbacks still arrive.